The new cellular automaton on surface faces needs each face's corona: the faces that share at least one vertex with it. The minesweeper workshop already computes exactly this, but only inside its setGeometry, where it writes the result into its own field. Other code cannot reuse it without copying the loop. The computation should be callable on its own for any element set, and minesweeper should behave exactly as before.

Right now PnMinesweeper.setGeometry builds a per-vertex star of incident elements. It then gathers, for each element e, every other element in the stars of e's vertices, skipping e itself and skipping duplicates via getIndexOf. Everything reads and writes m_elementSet and m_corona directly, so it is tied to a workshop instance. PnCellOperator needs the same vertex-sharing area as its CORONA influence area. I would rather call this code than duplicate it, so the two cannot drift apart. I'll pull the loop into a package-visible static getCorona(PgElementSet) that takes the geometry as a parameter, uses a local array, and returns the result. setGeometry then just assigns m_corona from it. Static fits because the method needs no workshop state, and the cell operator can call it without creating a minesweeper.

The logic itself stays unchanged. An element sharing two vertices with e is still added only once. Elements with no neighbours get an empty vector. Only the count of elements and vertices and the elements' vertex lists are read. A test should check the cell operator's corona area against a brute-force "shares a vertex" count on a quad grid, and minesweeper tests should still pass.